On the bill screen, paging through transactions goes wrong after the second page. Every load-more request sends the same cursor, the one taken from the last row of the most recent refresh, so pages three and beyond come back as repeats of page two. Picking a new month from the date picker also keeps the old page counter and mode, so the first fetch for that month is treated as a continuation rather than a fresh list. Scrolling should walk forward through all records, and a month change should start clean.

Right now the cursor values pn_busidate and pn_rowRecord are set only in the onRefresh branch, and only when the response list is non-empty. In the onLoadMore branch the new rows go straight to adapter.addDataSource and the cursor is left alone. Later pages use query_mode "3" with that cursor, so each load-more asks for the same slice again. The fix is to move the cursor forward from the last row of every non-empty load-more response as well. If a load-more comes back empty, the cursor must stay where it is, so the guard is listModel.size() > 0. That also avoids indexing into an empty list. I'm keeping the refresh branch as it is and only updating the comments so they say the cursor follows any non-empty response.

The date picker callback calls gettime(time) but never resets page or type. If the user has scrolled, the month change is handled as a load-more, with the old cursor and appending to the old list. Before gettime runs, I'll set page = 1 and type = "onRefresh". I still need to check that gettime ends up in the refresh path and builds the first-page request from page. A test should cover three things. Consecutive load-mores should send cursors taken from each previous page's last row. An empty load-more should leave the cursor unchanged. Picking a month after scrolling should replace the list, not append to it.